The device binding screen calls several helpers by names that do not match what those helpers actually offer. These are the notice view's HTML setter, the presenter's message method and the event bus used by the exit button. The screen needs to build and work again. The notice should render, the "phone number not registered" prompt should appear, and the exit button should close the app.

Today `bindData` fills the notice with `noticeView.setHtml`. When the phone number is unregistered, `onClick` reports it through `presenter.showMessage`, and the exit button posts `ExitAppEvent` through `org.greenrobot.eventbus.c.a().d(...)`. That event bus form is unclear and is not the library's normal API. The sibling screens and `DeviceBindPresenter` are being moved to `EventBus.getDefault().post(...)` and to the notice view's `loadHtml`. The presenter extends `ActivityToaster` and already calls `showToast` itself, so `showToast` is the method this screen should call too. I keep the branching exactly as it is. Both the bind button and the SMS-code button still check `answer.phoneNumberNotRegisted()` before calling `bindDevice` or `requestSmsCode`.

I could add wrapper aliases with the old names, but that would keep the confusing names alive. Calling the real methods directly is clearer. The other activities posting `ExitAppEvent` need the same change, and I still need to check that nothing else calls `setHtml` or `showMessage`. A test should show three things. The notice HTML renders when `answer` is present. An unregistered number shows a toast and does not call the presenter actions. Tapping exit delivers `ExitAppEvent` to its subscriber.